The test that claims client-ready callback waits for the game, the account and the channel does not really show that. It checks that ordinary invokes pass through once the game and account are ready, and never shows the callback being held back while the channel is missing. I want it to fail if the callback fires early, whatever order the flags arrive in.

Right now clientReadyBackWaitsForGameAccountAndChannel sets game, account and config ready and, between steps, pushes x2() and x3() through the evaluate helper. Those calls overwrite the page's last evaluated JavaScript, so the test cannot assert that nothing was sent before setXmChannelReady. It mostly tests invoke passthrough and leaves the channel condition untested. It also never tries the account and channel flags arriving before the game is ready.

I will drop the evaluate helper and check the page's last evaluated script directly. First I set account and channel ready before the game and assert nothing reached the page. Then I restart with AppRun.newProcess, which probably resets the singleton so earlier flags do not carry over. I fetch a fresh instance, call init, and set game, account and config ready. I assert the page is still untouched because the channel is missing. Finally I set the channel and expect a call starting with xm_jsbridge_clientreadyback(. The method declares throws Exception because the process restart probably can throw.